The ad template styles set text weight with bare integers such as 0 and 1 in their setTextStyle calls. Nothing at the call site says what those numbers mean, so anyone reading or adjusting a template has to guess or look up which value is bold and which is normal. I want these calls to be readable at a glance, with the rendered text unchanged.

In Dialog1Style, defaultTitleOptions, defaultBodyOptions and the call-to-action options all call setTextStyle(0). That 0 is probably the Android text-style value for normal weight, but the number alone does not say so. Sibling templates like Banner1Style and Infeed1NewStyle mix 0 and 1 for normal and bold, which makes the bare numbers harder still to read. The framework already defines Typeface.NORMAL and Typeface.BOLD for these values. Using them makes each call explain itself and changes nothing at runtime, since they are the same compile-time ints. I'd rather use those than add local constants or a new enum in TextOptions, which would duplicate the platform and mean reworking TextOptions.

Here every call becomes Typeface.NORMAL, and the file needs an import of android.graphics.Typeface. For consistency, the other template style classes get the same treatment, using NORMAL for 0 and BOLD for 1. The same cleanup applies to the Play services check in MainActivity, where a bare 0 becomes ConnectionResult.SUCCESS and the comment explaining it is no longer needed. Because the values are identical, no behaviour changes. A test, if any, only needs to confirm the default options still report the same text style as before: normal for all three in Dialog1Style.